The main-screen presenter (MainPresenter2) is very hard to read and maintain. Its reactive types, scheduler choices, subscriptions and log calls all go through short, unclear names such as u_2, c_2, .A(), .F(), .t(), .x(), k7.a_2.b() and v9.a_2.a(). Nobody can tell at a glance which thread work runs on or what a chain does. I want it written against the standard RxJava 2, RxAndroid and Timber APIs, the same as the other presenters and base activity are moving to. Behaviour must stay exactly the same: same threads, same operator order, same logging levels.

Today every reactive chain in MainPresenter2 is built from names that carry no meaning. The downloaded-issue count, the auto-delete info, the update-info load, the location fetch and the message-bus subscription all read like countDownloadedIssues().A(k7.a_2.b()).F(k7.a_2.b()).t(n6.a_2.a()).x(...). Disposables are typed as c_2 and added with compositeDisposable.c(...). Logging goes through v9.a_2.a and v9.a_2.c. The logic is fine. The problem is that nobody reviewing it can check thread handling or lifecycle without first decoding each call.

The mapping follows from how the calls are used. On a Single, A is subscribeOn, F is unsubscribeOn, t is observeOn, x is a one-consumer subscribe and y is the success/error subscribe. The static u_2.I combining two sources with a BiFunction is Single.zip, and u_2.q wrapping a callable is Single.fromCallable. On the message bus stream, which is subscribed with a subscriber base class, U, a0, G and W are subscribeOn, unsubscribeOn, observeOn and subscribeWith, and m7.a_2 is DisposableSubscriber. k7.a_2.b() is Schedulers.io() and n6.a_2.a() is AndroidSchedulers.mainThread(). v9.a_2.a and .c are Timber.d and Timber.e. The other presenters being converted in the same pass use exactly these correspondences, so I stay consistent with them.

I do this as a strict one-to-one rename and not a cleanup. Operator order differs between chains: startAutoDeleteCheck and the message bus call unsubscribeOn before observeOn, while the others call it after. I keep each order as it is. The location chain subscribes on the main thread rather than io, and I keep that too. Restructuring these chains, merging the two near-identical threshold branches, or routing loadUpdateInfo's result into the composite are separate changes. They would make this one impossible to verify by reading it next to the old code. The @SuppressLint("CheckResult") on loadUpdateInfo stays for the same reason.

A few details need care. The callbacks like checkAutoDeleteGuidance, onLocationReceived and onLocationError declare throws Exception. That still fits RxJava's Consumer, so method references keep compiling. messageBusDisposable must become Disposable so DisposableHelper.dispose and compositeDisposable.add accept it, and the subscribeWith result is assignable there. The 15 and 30 thresholds and their exclusive ordering are untouched. The comments describing them still hold.

Beyond this file, imports need replacing with io.reactivex.Single, io.reactivex.disposables.Disposable, the schedulers, DisposableSubscriber and timber.log.Timber. BaseActivity, MainPresenter, SearchPresenter and further files get the same treatment. I should check that the build already pulls in RxAndroid and Timber directly, and that BasePresenter's compositeDisposable is the standard CompositeDisposable so add resolves. Anything still referring to the old short names elsewhere will surface as compile errors, which is useful here.

Tests should replace the io and main-thread schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins. With those in place, they should pin down the following behaviour:
- A count of at least 15 with the first flag set triggers only the first guidance.
- A count of at least 30 reaches the second guidance only when the first flag is cleared.
- Nothing happens when automatic deletion is already enabled.
- Message-bus events are acted on only when successful and a view is attached.
- A received location is stored before the LOCATION_UPDATE event goes out.
- A location error leaves the stored coordinates alone.